In the active insurance lookup, the date-of-birth field accepts a one-digit month such as "4/15/1990". A lookup with that date should find the patient's coverage exactly as "04/15/1990" does. Users who type the date without the leading zero should reach their benefits details instead of failing to match.

The only change I am making is to the test class, so this is about pinning the behaviour down with a regression test. The flow goes like this: sign in with a prescription for Ann Lee, then open the activeinsurance deep link. Wait until App.customer has patients, then continue. Pick Ann Lee, then select a prescription, which lands on ActiveInsuranceLookupFragment. Fill in the zip code and the birth date, then tap "Check my benefits". The form accepts an unpadded month. The question is whether the lookup normalises the date before matching. Where that normalisation lives, in the form handling or the lookup itself, still needs a look. I am not changing it here.

The test enters "4/15/1990" in insuranceDobEditText and "84020" as the zip. It asserts that ActiveInsuranceBenefitsDetailsFragment appears and that "VVP-1001" is among the visible texts. I build the assertion message from the texts so that a failure shows what was on screen. It reuses the existing helpers (signInWithPrescription, launchWithLink, waitFor, texts), so I need no new scaffolding.